The URL helper class has no endpoints for several features the app now needs. It cannot fetch user info scoped to a product type. It cannot load today's daily-practice paper, open or submit a daily-practice paper, upload or read share-to-unlock history, fetch a user's answers for a chapter in a given mode, list a chapter's question IDs with a free-question share, or get per-chapter question statistics. Callers need these URLs built in one place, in the same style as the existing helpers, so that the daily-practice, share-unlock and chapter screens can talk to the server.

The class today builds most endpoints with String.format against a fixed base host, and keeps some as constant URL strings, such as deleteWrongOptionUrl on the mobile host. It has a product-less userInfoUrl(username), testPaperUrl for paged papers, and older helpers for paper answers, paper submission, target answers by mode and guest chapter notes. Nothing covers the current daily-practice paper, share unlocking, or a chapter's question-ID list. The new record repository and database tables are probably the consumers. They store answers per mode and zone and cache a chapter's question IDs, so they need these endpoints.

Where an existing helper already points at the right endpoint, I delegate instead of copying the format string. Opening a daily paper goes through testPaperAnswerUrl and submitting it through testPaperSubmitUrl. getUserAnswerUrl goes through targetAnswersByModeUrl and getChapterInfoUrl through guestChapterNoteUrl. The daily-practice names then read clearly at call sites without a second copy of any URL. I should check that those helpers take their arguments in the order I pass them. userInfoUrl gains an overload with productType, and the one-argument version stays as it is. Brand-new endpoints get their own format strings: the current-paper call with username and count, sharec.do for the upload (POSTed with productType and chapterId), shareh.do for history, and webq/questionIds.do. The percent argument is a String and is passed through unformatted.

Callers must pass values that are already URL-safe, because nothing is encoded here, the same as the existing helpers. The question-ID endpoint returns a comma-separated list, and the caller must split it. A test should pin down the exact strings: the order of query parameters, count formatted as an integer, and each delegate returning exactly what its underlying helper returns for the same inputs.